The item lambdas in ListItemsContent call the type-specific Composer methods changedInt and changedFloat to decide whether the index or the top padding changed. The list items should use the Composer's overloaded changed calls instead, so this file lines up with the Composer API the rest of the code uses.

Today two lambdas in ListItemsContent build the dirty mask the same way. If the low bits (changed and 6) are zero, they ask the composer whether the parameter changed and OR in 4 or 2. They then mask with 0x13 and skip to the group end when the result is 18 and composer.skipping holds. The index lambda asks via composer.changedInt(index) and the padding lambda via composer.changedFloat(topPadding). I am moving both to the overloaded composer.changed calls. Other files in the same change rename members, such as state to uiState and mutableUiState to _state, so this looks like a move onto names that the other code now uses.

I keep the mask arithmetic untouched, so skipping should still happen only under the same conditions. One thing needs checking: that changed resolves to the Int and Float overloads here. If it falls back to an Any overload, the values get boxed and compared with equals, which could behave differently for floats such as NaN. Other call sites of changedInt and changedFloat probably need the same update. A test should confirm that an equal index or padding with changed = 16 still skips, and that a different value recomposes.